The food detail screen's view model has been reworked. Its UI state fields now have new names, and the per-macro text values are no longer exposed as flows that outside code emits into directly. The nutrition-label recalculation that runs when the user edits the serving count or a single macro still writes to the old fields and flows, so it no longer fits the view model.

It needs to keep working against the new state model:
- refresh every macro except the one being typed in,
- store the recalculated label, the servings text and the real serving size,
- decide imperial display from the user's mass/volume preference.

Right now `FoodViewModel.nutritionLabelUpdate` builds a new food and calls `fetchNutritionLabelCalculated()`. It then branches on `nutritionTarget`. In each branch it calls `emit` on the view model's `calories`, `proteins`, `carbs` and `fats` flows for every nutrient except the one being edited. It then copies `uiState.value` with `nutritionLabel`, the matching macro strings, `numberOfServing` and `numberRegularItem`. The imperial flag comes from `user.usesImperialUnits()`. `containsSlash` is imported from `app.notifications4`.

The view model has probably moved to a different state shape. The copied fields are now `nutritionalLabelCalculated`, `kcalMacroText`, `protMacroText`, `carbsMacroText`, `fatsMacroText`, `selectedNumberOfServingsText` and `realServingSize`. The text values are set through `updateCaloriesText`, `updateProteinsText`, `updateCarbsText` and `updateFatsText`. This extension has to follow that shape.

I could keep the flows public and mutable and go on calling `emit` from here. That would leave two ways to change the same value and tie this file to how the view model stores its text. Calling the update functions keeps ownership of those values inside the view model, so I go through them.

The same reasoning covers the imperial check. I switch to `user.isImperialMassVolume()` and take `containsSlash` from `mathutil.StringUtils`. I still need to confirm that `isImperialMassVolume` answers the same question `usesImperialUnits` did. Otherwise the calorie text would flip between `B(labelCalculated.calories).v0()` and the plain `v0()` path.

The behaviour to preserve is the one the comment describes:
- The edited nutrient is left out of its own branch, so the field the user is typing in never gets overwritten.
- The `TAG_CALORIES` branch never formats calories at all.
- An unknown target publishes no per-nutrient text and no UI-state copy, but the food is still emitted after the `when`.

The macros keep their `k0(1)` formatting. `realServingSize` keeps reading `uiState.value.isImperialVolumeMass` rather than the local `isImperial`. I am not changing that here, but the two sources of the imperial setting deserve a look to make sure they agree.

There is also an ordering point. Each branch calls the text updaters first and then `updateUiState(uiState.value.copy(...))`. If the updaters also write into `uiState`, the copy reads the fresh value afterwards and sets the same strings again, so nothing is lost. I should still check how those updaters are implemented.

Other places that touched the old flow names or state fields must move to the new ones too. Any test fakes built on the old field names will need renaming as well.

A test should drive each of the four tags plus an unknown one with a known food and serving count. For each known tag it should check three things:
- The edited macro's text stays exactly as it was.
- The other macros come out formatted with `k0(1)`.
- `nutritionalLabelCalculated`, `selectedNumberOfServingsText` and `realServingSize` are set.

For the non-calorie tags it should check the calorie text under both an imperial and a metric user. For the unknown tag it should check that no macro text or UI-state field changes while the food is still emitted.